The constructor of CustomDateIndicatorToastBinding uses meaningless parameter names (foodstuff, chunk, chipotle, alloy, Bless), so it is hard to tell which argument is the binding component, root view, field count or child view. The parameters should have descriptive names, with behaviour unchanged.

Today the constructor takes an Object, a View, an int, a LinearLayout and a TextView under names like foodstuff, chunk, chipotle, alloy and Bless. It passes the first three to the ViewDataBinding super constructor and stores the last two in the public final fields rootLayout and indicatorText. The names say nothing about what each argument is. Anyone reading or calling the constructor has to work it out from the types and the super call.

I will rename them bindingComponent, root and localFieldCount, which are probably the conventional meanings of the super constructor's arguments, and rootLayout and indicatorText to match the fields. The parameters then shadow the fields, so the assignments keep the explicit this. prefix. Argument order, types, the super call and the stored values stay the same. Parameter names are not part of the call signature, so callers need no change and no behaviour should shift.